Several activities, MainActivity among them, switch to fullscreen by passing the bare number 1024 to the window's setFlags. A reader cannot tell what that number means without looking it up. The fullscreen request should read as what it is, so the intent is plain and the activities stay consistent.

In MainActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the platform's fullscreen window flag. So behaviour is correct, but the literal hides the intent. Elsewhere the same idea already needed a comment explaining what 1024 meant. I want to name WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.WindowManager.

Using the named constant is better than adding another explanatory comment. The constant documents itself and cannot drift out of sync with the comment. It also matches how CollageEditingActivity2 already writes this call.

The same literal appears in the other activities' onCreate methods, so they get the same treatment. Nearby magic numbers in other files should probably move to their named forms too, such as -1 for MATCH_PARENT and 8 or 0 for visibility.

Nothing changes at runtime, because the constant has the same value. A test would only need to confirm that the activity still launches with the fullscreen flag set on its window.